On the sales detail report screen, the form's controls do nothing when used. Arrow and shortcut keys in the date boxes, Enter on the generate button, the calendar icons beside the from and to dates, and the company, manufacturer and distributor radio buttons all fail to respond. The form looks complete but cannot be driven. It should behave like the sibling report forms. Each control's key or mouse event should reach its handler. The calendar should open on the date already typed, or on today's date. Choosing a radio option should show its filter field and put focus in it.

The report form class wires its controls to numbered callbacks. The runtime calls the object's invoke$ with a number and the event. This class never answers those numbers itself, so every call falls through to the base class and nothing happens. Some target methods already appear to be present, such as txtMfrOnKeyPressed, listMfrNameOnKeyPressed, button1Action and imgMfrOnMouseClicked. Several others do not exist at all: the date-field key handlers, the button's key-release handler, the two calendar-image click handlers and the three radio-button handlers. So I need both the missing handlers and the dispatcher that routes to them.

For the dispatcher I am overriding invoke$ with a switch. It maps 0 to 8 and 10 to 15 onto the handlers, in the order the controls are numbered, and sends anything else to super.invoke$. Number 9 has no handler I can identify here, so it still goes to the base class. Which control uses that slot still needs a look. I keep this explicit override rather than a generic reflective lookup because the sibling forms dispatch the same way. Their companion changes to varChangeBits$, applyDefaults$ and the constructors follow the same numbered style, and that consistency keeps the forms comparable.

The key handlers are thin. Both date fields pass the event's key code to shortcut, with a null guard on the event. On button1, a key release of VK_ENTER calls button1Action, and any other key goes to shortcut. The radio handlers only toggle visibility. Company sales hides mfrName, distName, txtMfr, txtDist, imgMfr and listMfrName. Manufacturer hides the distributor field and the list, shows the manufacturer label, field and image, and focuses txtMfr. Distributor does the mirror, but it also shows imgMfr, since that icon serves both lookups, and it focuses txtDist. Every getter is null-checked, in line with the rest of the class.

The calendar handlers carry the real logic. Clicking the to-date image makes FromPanel visible, clears $frmFlag and checks $toFlag. If $toFlag is false, the handler positions the calendar 30 to the right of and 30 above the icon. It parses the field's raw text as dd-MM-yyyy, subtracting one from the month because the calendar's set takes a zero-based month. It shows the calendar and sets $toFlag. An empty field falls back to DateUtils.now("dd-MM-yyyy"), which is why I import that utility. If $toFlag is already true, the handler just hides the calendar. The from-date handler is the same with the flags swapped, so opening one icon resets the other's state. Whether anything resets the same icon's flag after hiding is worth checking, because repeated clicks on one icon depend on it.

There are edge cases in the parsing. Text that is not blank but lacks two dashes, or has non-numeric parts, will throw from the array index or parseInt. Nothing here validates the input, so it relies on the text field enforcing the format. Trimming guards against stray spaces only.

Tests should pin down the following. Each dispatch number reaches the right handler, and an unknown number still reaches the base class. Enter on button1 runs the report action, and other keys route to shortcut. The to-date icon with "05-03-2024" typed sets the calendar to year 2024, month index 2, day 5, and with an empty field it uses today. Each radio choice leaves exactly its intended fields visible with focus in the right text box.